The key handling and animation code in the password guide screen is hard to read. onKeyDown compares the key code against a bare 4, and its comment has to explain that this means the back key. Its return value lives in a variable called flag. The animation listeners use parameter names like arg0, and two unrelated slide animations are both called tmpAnimation. I want this screen, and the matching back-key handler in the pick-number screen, to read clearly and say what they mean, with no change to what the user sees or how back presses behave.

In PassWordGuideActivity, onKeyDown checks `keyCode == 4 && event.getRepeatCount() == 0`. If the check passes, it either resets the pin view when a reset is pending or runs the two-press exit logic. Then it sets a local `flag` to true. Any other key goes to super.onKeyDown, and the result is stored in `flag` and returned. The comment above the check opens with "Key code 4 is KEYCODE_BACK" only because the literal gives no hint of its meaning. PickNumberActivity has the same shape: the same literal 4, the same `flag`, and a comment that explains it the same way. In both, the variable really means "was this event handled", which is what the onKeyDown contract returns.

The fix is to compare against KeyEvent.KEYCODE_BACK and rename `flag` to `handled` in both activities. Once the constant is in the code, the comment no longer needs to translate the number. I will reword its first clause to "Only KEYCODE_BACK is handled, and auto-repeats are ignored" ("repeats" rather than "auto-repeats" in PickNumberActivity) and leave the rest alone. In PassWordGuideActivity the rest covers the 2000 ms window, the worked example, and lastBackPressTime starting at 0. In PickNumberActivity it covers canFinish and EventHub. I could also move the two files to onBackPressed, which the code sort of invites because only back is handled. I won't: that changes when and how the event is delivered, the repeat-count filter has no direct match there, and the goal here is readability with identical behaviour.

The animation code is the other half. The AnimationListener callbacks in the alpha fade sequences declare `Animation arg0`. Renaming the parameter to `animation` is harmless because none of the bodies use it. The bodies create new TranslateAnimation or AlphaAnimation objects with their own names, so nothing is shadowed. The inner listener in the two-stage fade names its second object alphaAnimation2 while the enclosing method has `alphaAnimation`. That parameter name is distinct from both, so it is fine.

Two `tmpAnimation` locals describe different motions. In the guide-button branch, a TranslateAnimation from 0 to 200 in y moves the button down and out of view, with fillAfter and setClickable(false). I'll call it slideOutAnimation. In the email-retrieval branch, the translation from 0 to -200 moves retreiveView up before the recovery-email dialog opens. I'll call it slideUpAnimation. Each one is scoped to its own if block, so the renames can't clash. Durations, interpolators, fillAfter, and the startAnimation versus setAnimation calls all stay exactly as they are. I'll leave the misspelled `retreiveView` alone since it is a field, and renaming it would reach outside this cleanup.

Edge cases: KeyEvent.KEYCODE_BACK has the value 4, so the comparison is bit-for-bit the same. The repeat-count condition, the branch bodies, and the fallthrough to super are unchanged. The first back press still shows the toast because lastBackPressTime starts at 0. A pending PIN reset still takes priority over exiting.

No new behaviour needs testing, but a check on the key handling is cheap. A single back press with repeat count 0 should return true and show the toast. A second press within the window should finish the activity. A repeated back event, or any non-back key, should fall through to super. In PickNumberActivity, back should call the EventHub back handler when canFinish is true and otherwise reset the pin view, returning true in both cases. The animations can be checked by eye, since only local names change.